The SMS login test currently builds a standalone AccountViewModel and jumps straight to the SMS tab, so it never checks the path a real user takes: open the app, go to 我的, tap 点击登录, and land on the SMS form showing 获取验证码. It also expects the app to return to HOME after logging in. The test should drive the real UI from app start, use the activity's own view model, and verify that after a successful SMS login the user ends up on 个人中心 (CENTER), the screen the login was put in front of.

Right now smsCodeWithCooldownThenLoginSavesTheTokens calls smsTabWithCode, which creates an AccountViewModel directly on the Robolectric application, starts LocalApi against it, switches to ActionType.SMS, then settles and checks that the tab is SMS and enabled. That proves the view model logic but never touches MainActivity or the Compose screens, so a broken navigation route from 我的 to the login page would go unnoticed. The final assertion expects HOME, which only reflects the fact that nobody requested another destination.

I want the test to begin from ComposeProbe.startAgreed(), then wait for and tap 我的 and 点击登录 in order, then wait until 获取验证码 appears. After that I need the view model the activity actually uses, so I'll fetch it through a ViewModelProvider on ctl.get() instead of constructing a new one. That means the activity path is probably responsible for starting LocalApi and putting the page on SMS, and it's worth confirming that settle and the SMS tab assertions still pass against that instance.

To keep smsTabWithCode working for the other tests, I'll split it: it still builds the view model, starts LocalApi and switches to SMS, then hands off to a new helper that takes an existing view model and a CacheKey and does the settle, tab checks, and code request. The UI-driven test calls that helper directly. Copying the body would be simpler but would let the two paths drift.

The post-login expectation changes to ActionType.CENTER, because the card that triggered the login asked for 个人中心 and login should restore that target, not drop to HOME. The other assertions stay: the token through runWithFreshToken, the cleared code input, and the phone in user info. LocalApi.until guards each tap against texts that have not rendered yet.